Some variables only make sense for a player, such as the food level and the player flag. When a skill or action evaluates them against another entity, like a mob picked by a selector, they should not break. Instead they should give their normal "no value" answer: -1 for the food level and false for the flag. Otherwise, configs that mix players and mobs among their targets misbehave.

The existing check here builds a context on the test player and evaluates the aim variable. It expects -1f before any aim base is set and 1.5f once `GunStateHelper` sets it, so -1 already serves as the "nothing here" reading. `FoodLevel` and `PlayerFlagVariable` take a plain entity, but their bodies probably treat it as a player directly. Handed a `Mob`, that most likely ends in a ClassCastException and not a value. The neighbouring SetAmmoType work, which guards against exactly that exception when a mob is among the targets, points to the same pattern. I still need to look at both variable classes to confirm where the player is assumed.

I'd rather fix each variable with a type check that returns its no-value answer than catch the exception further up or filter non-players out at the selector. Catching would hide real faults. Filtering would also drop mobs from variables that legitimately apply to them. Only the player-specific variables should decide that a mob has no food or flag. For the test, I extend the same check. I summon a mob through `game.act("summon")`, fetch it with `Checks.newest(game, Mob.class)`, and assert that `new FoodLevel().evaluate(ctx, mob)` is -1 and `new PlayerFlagVariable().evaluate(ctx, mob)` is false. Then I discard the mob so it can't leak into later checks that pick the newest entity or count targets. The context stays the player's, which matches how a selector evaluates a variable against each target in turn.